The hand-written GraphQL operations in app.graphql, such as FollowMutation and the search, tag and product-info queries, do not fully meet the Operation contract of the Apollo runtime we build against. They cannot parse a server response from raw bytes or a source themselves. They have no default-adapter request body, and their Data classes lack the write-back side. Each operation should meet the whole interface, so responses can be parsed straight from the operation and a default request body composed, without changing what is sent today.

Right now FollowMutation only implements the adapter-taking composeRequestBody. It turns automatic persisted queries off and includes the full query document. Its Data holds an optional follow field and declares its FIELDS in a companion, but implements nothing else from Operation.Data. The Apollo Operation interface probably declares the parse overloads (BufferedSource or ByteString, with or without ScalarTypeAdapters) and a no-argument composeRequestBody. Operation.Data probably declares marshaller(). Until the operations supply these, they do not satisfy the interface.

I'll have the two-argument BufferedSource parse hand off to SimpleOperationResponseParser with the operation itself, so the existing mapper does the reading. The ByteString form wraps its input in an okio Buffer and calls the source form. The one-argument forms use ScalarTypeAdapters.DEFAULT. The no-argument composeRequestBody calls the existing adapter version with DEFAULT, so it keeps the current flags rather than bringing in different ones. For marshaller() I return an empty ResponseFieldMarshaller and leave a comment saying no normalized store is configured. Writing a real field-by-field marshaller for every Data class would be a lot of code that nothing calls. The catch is that if a normalized cache is ever added, these Data objects would write nothing, so that needs revisiting then.

The same additions go into every other hand-written operation, with the same imports: SearchProductPhotosQuery, L1TagsQuery, SearchTagsQuery, ProductInfoFromUrlQuery, HomeTagGuidesQuery and the rest. Tests should check three things. Parsing a sample JSON response through FollowMutation should yield Data with follow filled in, and also with follow null. The ByteString and BufferedSource paths should agree. The no-argument composeRequestBody should give the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT).